The shared Parcelable creator class that every event model's CREATOR uses has an opaque name, A_2, which tells readers nothing about its purpose. Give it a descriptive name so the event parceling code is easier to read and maintain.

Every event model gets its CREATOR by building A_2 with an integer selector, in both Kotlin and Java. The Kotlin files I know of pass 7 through 11 and 15 through 20, and the Java editor wrappers pass 12 through 14. Probably a switch inside A_2 maps each number to a model. The name A_2 says nothing about its role, so anyone reading ImmagineM or TariffaM cannot tell what builds their instances. I want a name that says it creates event parcels, so I am choosing EventParcelCreator and keeping its package, com.google.android.material.datepicker.

Moving the class or giving each model its own creator would be a far bigger change, so I am only renaming. Each selector number must stay exactly as it is, because the number picks the model type. Every import and every fully qualified Java reference has to be updated. I still need to check for reflection or keep-rule entries that use the old name. A test should round-trip ImmagineM and the other models through a Parcel, confirming CREATOR still rebuilds the correct type.